Users are logged in through more than one path: the older login page stores the user and token, while newer screens read from a session object. The comment screen for an article checks the current user through a field that does not reliably match the session the rest of the app now uses. When that happens, liked comments show the wrong icon, and the like, unlike and delete options go wrong. The comment screen should read the logged-in user from the same single session as the other screens, so that "liked" and "can delete" states are correct for whoever is logged in.

Today the comment activity reads the current user as UserSession.user in five places. The adapter checks it to choose like_checked or article_praise_press. onCommentLiked and onCommentUnliked use it to add or remove the id in markStars. The popup checks it to label the entry "喜欢" or "取消喜欢". The same popup compares it with authorId and the comment author's id to decide whether delete is visible. Other screens are moving onto one field, UserSession.LOGIN_USER. ChatActivity and CollectionDetailsActivity drop currentUser for it, and the session test expects LOGIN_USER to hold the user that UserSession.init restores from the store. So `user` is probably a leftover alias that can go stale or stay null while isLogin() says true. When that happens, this screen either crashes or compares against the wrong id.

The fix is to read UserSession.LOGIN_USER wherever this class now reads `user`. I don't want a local cache of the user in the activity. A cache would just add another copy that logout has to clear. A null check at each site would hide the problem and not solve it. The isLogin() guards stay where they are. The adapter and popup checks still short-circuit on isLogin() and a null markStars before touching the id.

For edge cases: onCommentLiked creates markStars when it is null before adding. onCommentUnliked expects markStars to exist already and has no isLogin() guard, so it depends on a like having happened earlier in a logged-in session. onCommentLiked has no guard either. After logout LOGIN_USER is probably null, so both callbacks must only fire for a logged-in user. I'm leaving that as it is, but it is worth a look. In the delete check, comments.get(pos).getUser() is assumed non-null, which is also unchanged.

Every remaining reference to UserSession.user elsewhere in the project needs a search and the same replacement. Only then can the old field be removed without breaking other screens. For tests, the session test already pins that a stored login comes back through UserSession.init into LOGIN_USER and that logout ends the session and clears the stored login. For this screen, a test should show that a comment whose markStars holds the logged-in id renders as liked. It should also show that liking, then unliking, adds and removes exactly that id, and that delete shows only for the article author or the comment's own author.